When a user crops an image to share in a chat window and the crop-and-send flow fails with an error, nothing happens on screen: the error is silently swallowed. Users should see an error message so they know the image was not sent.

In openCropImageFlowState, the fragment starts a CropShareImageFlowState and subscribes to its result. That subscription is held in the presenter's disposable. On success it reads the path and the "message" extra and calls chatWindowPresenter?.sendImageMessageToGroup. The error callback, though, is an empty lambda that takes the throwable and ignores it. Any failure in the flow therefore disappears. The user cropped an image, nothing was sent, and nothing told them so. The KDoc says the same thing: errors are swallowed.

I'll fill the error lambda with ErrorMessageHelper.getInstance().showError(rootView, ErrorModel(throwable.message)). That is probably how other errors in this fragment reach the user, so the feedback looks consistent. throwable.message can be null, so I still need to check that ErrorModel accepts a nullable message and falls back to a generic text. A failed result that is not an error still sends nothing, and that stays as it is. I'll update the KDoc to say errors are shown to the user. A test should make the flow emit an error and check that showError is called and sendImageMessageToGroup is not.